Text that is neither left- nor right-anchored in TextRenderer lands in the wrong place. Instead of being centred between the box's left and right edges, it is pushed well off to the side. Centred text should be placed at the true midpoint of its box in both drawing paths.

In both overloads of the drawing helper in TextRenderer, the fallback branch handles the centred case, where the anchor has neither LEFT nor RIGHT set. It computes the horizontal position as x + boxRight / 2 in one overload and width + boxRight / 2 in the other. Java precedence does the division before the addition, so each gives the left coordinate plus half the right edge, not the midpoint. The result drifts right by roughly half of x, or half of width, and overshoots whenever the box doesn't start at zero. The fix is to parenthesise the sum, (x + boxRight) / 2 and (width + boxRight) / 2, and leave the LEFT and RIGHT branches as they are. The names in the second overload are odd, since width is being averaged with boxRight as if it were a coordinate. I should check what the callers pass there before assuming this is the whole story.

Integer division still floors odd sums, which is acceptable for pixel placement. A test should draw centred text in a box that does not start at zero, for example x = 10 and boxRight = 110, and assert the draw position is 60, not 65. It should also cover the second overload's bound argument, and confirm that the left- and right-anchored paths are unchanged.